The app-start test for the bottom navigation still expects a point-mall tab. It only checks that a few tab ids are present. The navigation is now meant to have exactly five tabs in a fixed order: home, car, message, mall and my account. The test should enforce that exact layout and also check that tapping the mall tab switches the pager to that tab.

Right now the test in AppStartTest reads the item ids from the `BottomNavigationView`. It asserts only that `tab_mall`, `tab_point_mall` and `tab_my_account` are among them, using `containsAll`. It then clicks `tab_point_mall` and checks that `NoScrollViewPager.currentItem` equals that tab's index and that the tab is checked. A containment check allows extra tabs and any order. It also ties the click check to the point-mall tab, which the intended navigation no longer includes.

I'll replace it with an `assertEquals` against the full ordered list: `tab_home`, `tab_car`, `tab_message`, `tab_mall`, `tab_my_account`. The test will then fail on a missing tab, an extra tab or a reordering, and the pager index mapping depends on order. The click-and-select check moves to `tab_mall`. After `Launcher.run(300)` I still compare `pager.currentItem` with `ids.indexOf(R.id.tab_mall)`, so the test checks that menu position and page position agree. The deep-link part of the test that follows stays as it is. I should still check that the menu resource really defines those five ids in this order.